Removing a frame from the stack sometimes deletes image files that belong to other frames. After a few adds and removes, a frame still on the stack can show the wrong screen, or saving the stack writes fewer image files than it should. Renaming a frame to an empty name in the frame selector is also accepted. Removing a frame should delete only that frame's images, every remaining frame should keep its own screens, and a save should write all of them. An empty rename should be refused, and the frame should keep its name.

When a screen image is written, the stack model records it in mapImg under frm.toString() joined directly to the image file name, with no separator. When a frame is removed, every entry that starts with sFrameKey is deleted. This goes wrong in two ways. First, frm.toString() is probably the frame's display name, and names can be reused or changed by renaming, so it may not match the key the frame is kept under. Second, without a separator, one key can be a prefix of another, like "Frame 1" and "Frame 10". Either way, images of frames still on the stack can be deleted.

The fix is to record each image under the frame's key in mapFrames, which is never reused, followed by File.separator. Removal then matches on the key plus the separator and strips key length plus one to get the file name. A frame stores no key, so I will add a lookup, getFrameKey, that scans mapFrames for the entry holding the frame by identity. It returns null for a frame that is not on the stack. A linear scan is fine at stack sizes. ScreenCaptureFrame currently saves a loaded frame using its name. It should use the same key, or saved data and recorded images will disagree. Other places that assume name and key are the same still need a look.

renameFrame should also return false for an empty name. The selector listener then puts the frame back into the editor, so the frame stays selected under its old name. A test should add four frames, view some and remove them, add another, and check that the remaining frames still show their own screens. Saving three frames should produce the expected file count. Another test should check that an empty rename leaves the name unchanged.